The phone-number display helpers read inconsistently across the app. The international display format is reached through a function call, while other helpers use different conventions. Contact rows should present numbers in international format the same way everywhere, with a uniform, property-style call site in every adapter.

In this adapter, onBindViewHolder fills text_phone_number by calling contact.phoneNumber.formatInternational(), which is imported from the widget package. The same call appears in DirectContactAdapter and ShareMemberAdapter. Elsewhere the E.164 helper is moving from a wrapping function call to an extension call, so the phone helpers in the widget package are probably being reshaped together. Formatting a number for display has no side effects and takes no arguments, so it reads naturally as an extension property named internationalFormat. Keeping a deprecated formatInternational alias would leave two spellings in use, and that is what this work is meant to remove.

Here only the import and the one call site change. The checkbox listener and the isChecked restore stay as they are. Every other caller has to switch at the same time, or the build breaks once the old name is gone. A test should pin down that internationalFormat gives the same text the old function produced, including for an empty or already-prefixed number. That behaviour lives in the widget helper, which still needs a look.